On the all-tokens list the order is unreliable. It comes out reversed after the first load, but any later update to the data flips the whole list again, so entries jump between newest-first and oldest-first. The list should always show the newest token at the top and stay that way as tokens are added.

Today each child callback appends the new TokenItem with tokenAdapter.add and resets the adapter. The separate onDataChange listener then calls Collections.reverse on tokenAdapter.items before notifyDataSetChanged. A one-time reverse would be fine. But onDataChange probably runs again on every change under the watched node, and each run flips whatever order the list is in. After a second token arrives, the earlier items are back in ascending order and the new one sits at the top. The real cause is a toggle applied to shared state, repeated on every update.

Rather than tracking whether the list is already reversed, I will build the order where items arrive: insert each new item at index 0 of tokenAdapter.items and drop the reverse. onDataChange then only switches between the empty message and the list and redraws. Because I touch items directly instead of calling add, the adapter is not notified by that call. The setAdapter call right after, and the later notifyDataSetChanged, should cover the redraw. I will update the comment in onDataChange to match. A test should load several tokens and check they appear newest first. It should then add another and confirm it lands on top with the rest of the order unchanged, and that an empty node still shows the empty message.